When loading a page of game topics fails, the topic list screen ignores the failure and appends whatever came back, as if it had loaded. The user gets no error and no retry. A failed first load should show the error state, and a failed later page should stay retryable.

Right now onGameTopicListLoaded never looks at the error argument. It calls adapter.addAll(newDatas) no matter what, and when hasNext is false it calls adapter.stopMore(). A failed request can therefore leave an empty list with no explanation. It can also flip the footer to "no more" and stop pagination even though more pages exist. The cause is just that the error code is ignored, so I check it first and return early when it is non-zero.

On failure, what matters is whether anything is on screen yet. If adapter.getCount() is 0, I call recyclerView.showError() so the empty page explains itself. If items are already showing, I leave them alone and skip stopMore, so the "more" footer stays and tapping it asks for the page again. I am not adding a toast or a separate retry control, because the footer already does that job.

A test should pin down three cases. An error on an empty adapter shows the error view and adds nothing. An error with existing items keeps the footer. Success still appends and, when hasNext is false, stops.